The lock-instrumentation code in CameraAlert and several sibling classes has drifted apart. Each file imports its lock factory, lock names, order checking and registry from a different package, and each calls a differently named order-check routine. Slow holds are reported through an unclearly named Android logging helper, which takes a hand-assembled argument array, a level number and a format string. I want every class that guards work with these locks to check lock order and report holds over 0.3 s in the same way, through the single shared locks package, so the behaviour is consistent and readable in one place.

CameraAlert has three places that take a lock by hand. Each one reads the thread-local stack in LockRegistry.heldLocks and compares the innermost entry with the lock being taken. If the innermost is a different lock, it calls LockOrder.checkOrder on the two registries. It then pushes the lock, records SystemClock.elapsedRealtime(), and in finally pops the lock and converts the elapsed time to seconds. When that value is above 0.3 it calls h_2.d with an array holding LockNames.describe(owner) and the seconds, the number 2, the format "Lock %s took %.3fs to execute", a literal "format(this, *args)" string, and the lock. It is unclear what h_2 does with those arguments, and the call is hard to read. The imports are also mixed: LockFactory comes from app.core while the other lock types come from app.locks. The sibling files use LockOrder.Validator.check, LockOrder.Graph.record, LockOrder.verify and LockOrder.Tracker.addEdge for what is meant to be the same check.

My plan is to route both concerns through one LockLogger in app.locks. LockLogger.checkOrder replaces each order-check variant. LockLogger.slowLock takes the lock and an already formatted message. I am formatting the message at the call site with String.format and the same format string, so the logged text keeps its current shape: the described owner name and the seconds to three decimals. A thinner option would keep h_2 and only tidy the imports. I'm not taking it, because the opaque positional arguments are the part that makes these sites hard to keep consistent. In CameraAlert, LockFactory moves to app.locks and the h_2 and LockOrder imports go away.

The guarding logic itself does not change. Re-entering the innermost lock still skips the order check. The push happens before acquiring and the pop happens in finally, so the stack stays balanced if the block throws. The threshold is still strictly greater than 0.3, so a hold of exactly 0.3 s is not reported. String.format uses the default locale, so the decimal separator may vary by device. That is probably acceptable for a log line, but I should confirm it.

The other files need the same treatment. Their factory calls (newLock, create, LockHandles.create) become LockFactory.createLock. Their handle types move to LockRegistry.LockEntry, with the field now named registry rather than node or descriptor. Their name lookups become LockNames.describe(registry.owner). Tests should pin down three things. checkOrder runs when a different lock is innermost, and not on re-entry. slowLock is called with the expected message only when the hold is above 0.3 s. heldLocks is empty again after a block throws.